The global that holds the logged-in user's id is called `selectedCategoryId`, and the one holding their avatar URL is called `searchKeyword`. Logout defaults, signature building and comment authorship all read these misleading names. Rename them across the app so the code says what these values are.

In this activity's logout reset, `AppGlobals.selectedCategoryId` is set to "0" and `searchKeyword` to "". These are the same logged-out defaults that SplashActivity.loadUserConfig applies. The MD5 signature is built from `selectedCategoryId`, `appVersion` and the timestamp. The local comment already calls the first part the user id, and LoginHelper fills `selectedCategoryId` from `infos.user.id` and `searchKeyword` from `infos.user.image_url`. So the names are simply wrong, and readers have to rely on comments to understand them.

I am renaming the fields to `userId` and `userImageUrl` rather than adding new fields next to the old ones. Keeping duplicate fields in step is exactly the kind of drift I want to avoid. The rename has to happen at every reader and writer in the same change, or the build breaks. That includes the logout listener, the signature builders, the comment activities, ShowTopicActivity's "0" login check, DiaryFeedAdapter, LoginHelper's static imports and SplashActivity.

The behaviour must not change. The defaults stay "0", "" and 7/15, and the signature input order stays the same. A test should confirm that after logout the user id is "0" and the image URL is empty, and that the signature matches md5(userId+appVersion+timestamp).